The storage flows in app.storage3 still depend on opaque, unclear types like b_2 and its a() accessor for Realm result changes. That makes them hard to read and maintain. They should work against the readable Realm Kotlin API so category names come straight from each result change's list.

Right now CategoryNamesFlow takes a Flow<b_2<ParentGameDataRealm>>. It calls change.a() on every emission and emits the non-null subCategory values. It is unclear what b_2 and a() stand for, and the sibling flows SubCategoriesFlow, AllSavedGamesFlow and OfflineGamesFlow lean on the same kind of unclear symbols. The storage code is being moved onto Realm Kotlin's own types. Here that means the upstream becomes Flow<ResultsChange<ParentGameDataRealm>> and the results are read through change.list.

I'm keeping the behaviour the same. It still emits once per upstream change, and mapNotNull on subCategory still drops null entries in upstream order. The import is the only other thing that changes. Whatever builds this flow, probably in RealmGameStorage, has to hand over a ResultsChange flow, so that call site needs a look. A test should feed a couple of ResultsChange emissions containing null and non-null subCategory values. It should check that each emitted list keeps order and leaves out the nulls.